Editing a device's details and re-saving its own IMEI is treated as a duplicate. At the same time, a save is not refused when another of the consumer's devices already holds that IMEI. The duplicate check should look only at the consumer's other devices as the backend lists them.

Separately, every external (SSO) account is recorded as linked even when the server says it is not. Unlinked accounts therefore skip the confirm step before sign-in.

Also, the screen opened for a guide post receives only its title, HTML and URL. It should also receive the post itself.

Today `isProductMatchingKey` ignores its `dataSource` argument. It compares the key against the product's own `ProductUniqueID`, downloaded device key, alternate key and even its subcategory name. So the check answers "is this the key the device already has?", not "does another device have it?" A user re-saving a tag on a device whose IMEI is unchanged trips it. A genuine duplicate on a second device never does. The doc comment promises a lookup in the stored products, but the code never does one.

The fix is to ask the data source for the consumer's products, using the product's `ConsumerID` as the parameter. I collect both the supported and unsupported lists and return true only when some product with a different `ConsumerProductID` matches on one of the three key fields. The subcategory name drops out: it is not an identifier and could collide across any two devices of the same kind.

The method is synchronous and returns a boolean, so I block on the observable. I subscribe on the io scheduler so the network work is not on the caller's thread. Changing the signature to reactive would ripple into every caller, which still need a look; the call site in the device-info save probably runs on the main thread and will wait for the response.

For failures, I map an error to an empty `AlrelioResponse`, so a failed fetch means "no duplicate" rather than a crash. Null data and either null list are guarded separately. Excluding by `ConsumerProductID` is what lets a device keep its own IMEI. The comparison stays case-insensitive as before.

In `saveExternalConsumerDetails`, the hard-coded `true` for "IsConsumerLinked" should instead come from the external details' own linked flag. That way an unlinked account is routed to the confirm step. The SSO test fixtures that expect direct sign-in now need to set IsConsumerLinked to true. A new case should cover the unlinked path: it shows the e-mail and terms, and no token is exchanged.

For the guide post, I add the post object as an extra alongside the existing ones. I still need to check that `GuidePost` is Serializable or Parcelable and that the receiving activity reads it.

Tests should pin down three things:
- Saving a tag twice on the same device succeeds, because its own IMEI is not a duplicate.
- After a copy of that device with a different `ConsumerProductID` is added to the backend's list, the next save is refused and the old tag stays.
- Sign-in proceeds for a linked account and stops at confirmation for an unlinked one.